The packed-value helpers each hand-roll their own bit shifting and masking to pack and unpack pairs of floats and ints. Those duplicated encodings could drift apart from one another. Packing and unpacking should go through one shared implementation so that every packed type uses the same layout.

Right now TransformOriginValue builds its packed Long itself. It puts the raw bits of pivotFractionX in the high 32 bits and the raw bits of pivotFractionY, masked with 0xFFFFFFFFL, in the low 32 bits. getPivotFractionY reads Y back with Float.fromBits(packed.toInt()). PackedInts.lowInt also masks the low half by hand. Each copy encodes the same layout knowledge, so if one copy changes and the others do not, values that should agree will quietly mismatch. I want the packing to call ComposeUtils.packFloats and the reads to call the shared accessors, OffsetValue.secondOf for the float half and IntOffsets.yOf for the int half.

The key point is that these helpers must keep the current layout: first value high, second value low. Otherwise CENTER and every stored value change meaning. I still need to confirm that packFloats puts X high and Y low, and that secondOf and yOf read the low 32 bits. A test should pack TransformOrigin.Center and a few other origins, including negative fractions and a value whose low half has its sign bit set, then check that getPivotFractionY returns Y exactly and that the packed Long equals the old hand-built encoding.